On the hospital detail screen, a failed or empty doctor-list response should show an empty doctor list, not crash or show a previous hospital's doctors. A null result currently breaks the screen. The document index screen has the same problem and needs the same behavior.

Right now the callback in ActHome21 evaluates `errCode == 0 && doctors != null && doctors.size() > 0` but leaves the body empty. The Runnable then clears `ActHome21.this.doctors` and calls `addAll(doctors)` regardless. When `doctors` is null, `addAll` throws on the UI thread. When `errCode` is nonzero, whatever list came back is still shown. The guard was meant to wrap the copy and never did. The comment already describes the intended behavior: clear first, then always notify the adapter.

I'll move the condition inside `run()` around the `addAll` only. `clear()` and `notifyDataSetChanged()` stay unconditional, so an error or empty response leaves an empty, refreshed list. Putting the guard around the whole `runOnUiThread` call would leave stale rows, so I won't do that. ActHome31's `onGetIndex` gets the identical fix for `indexs`.

Separately, ActHome2's `initDate` needs to request the department list as well as the region list, so the department tab probably has data. Tests should check that the doctor list fills for a valid hospital and stays empty, without crashing, on an error or null result.